The input-device adapter still uses a bare number for its API level and keeps its listener map as a raw, untyped Map. Because of this, the code has to cast on every lookup, and the compiler gives warnings about unchecked or raw types. The wanted outcome is a class that compiles cleanly, is type-checked, and names its API level clearly. Runtime behaviour must not change, as part of a wider warning cleanup.

Right now InputManagerV16 is annotated @TargetApi(16). It holds mListeners as a raw Map built from a raw HashMap. As the doc comment says, this map links each caller's InputManagerCompat.InputDeviceListener to the V16InputDeviceListener wrapper registered with the platform. Because the map is raw, unregisterInputDeviceListener has to cast the value returned by mListeners.get(listener). I'll give the map the parameters InputManagerCompat.InputDeviceListener to V16InputDeviceListener and build it with the diamond operator. Then the cast is no longer needed, and any put of the wrong type fails at compile time instead of surfacing later as a ClassCastException. I'll also switch the annotation to Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. That keeps the annotation consistent with the SDK_INT >= JELLY_BEAN guard in the activity that constructs this class.

None of this changes behaviour. The constant has the same value as the literal, and generics are erased, so the map holds the same objects. A missing key still returns null exactly as before, so unregistering an unknown listener behaves the same way. The register path needs a look to make sure its put calls already use matching types, or it won't compile. A test should register a listener, unregister it, and confirm the platform receives the same wrapper object both times.